The feedback sync helper is very hard to read and maintain. It refers to RxJava, Retrofit and the logging library through opaque short names such as `b`, `s_2`, `y.a.a` and single-letter methods like `.B`, `.z`, `.n` and `.m`. Nobody can tell at a glance what is being scheduled, subscribed or disposed, or what counts as a successful response. I want this class, and the code around it, written against the libraries' normal public names, with its behaviour unchanged. Then it reads clearly and can be checked and changed with confidence.

This class does two background jobs. It sends cached feedback, and it syncs pending user reviews. Each job keeps a static subscription so that a new call can dispose the previous run. Feedback is cleared from `CacheManager` only when the response reports success. Errors are logged wrapped in an `Exception` with a context message. The logic is simple, but nearly every library reference goes through an unclear short name. The subscription type is `l.a.z.b` and the response type is `retrofit2.s_2`. The logger is `y.a.a`, and the scheduler is `l.a.f0.a.b()`. Operator calls use single letters, which differ between the two chains: `.B`/`.z` in one and `.A`/`.y` in the other.

The cause is only the naming. Reading what each call does, I map the names one by one. The subscription type is RxJava's `Disposable`. `n()` is `isDisposed()` and `m()` is `dispose()`. The response is Retrofit's `Response`, where `e()` is `isSuccessful()`. The first operator in each chain is `subscribeOn`, with the IO scheduler from `Schedulers.io()`. The second operator is `subscribe` with a success callback and an error callback. The logger call `a.e(...)` is `Timber.e(...)`. I switch the imports to `io.reactivex.disposables.Disposable`, `io.reactivex.schedulers.Schedulers`, `retrofit2.Response` and `timber.log.Timber`.

I could wrap the odd names behind local helpers or aliases. But that keeps the confusion and adds another layer. Using the real public API directly is the only option that makes the code read plainly. It also lets it build against the normal library artifacts. So this pass is a pure rename and changes no logic. The dispose-before-restart checks stay, and so does the "clear only on success" rule. The callback structure of the review sync also stays as it is. The existing comments still describe the code correctly after the rename, so I leave them alone.

The edge cases to keep are the ones the comments already point out. A send still in progress must be disposed before a new one starts, so the same feedback is not sent twice at once. On failure the feedback must stay cached for the next call. In the review sync, the callbacks read the static field rather than a captured local. That means they may act on a later run's subscription. I keep that reading exactly as it is, since altering it here would mix a behaviour change into a naming cleanup.

The same short names show up across the codebase, so this cannot land alone. Kotlin sync helpers need `Completable`, `Flowable`, `Observable`, `map`, `flatMapCompletable` and `onErrorReturn`. A reader-mode error logger becomes a `Consumer`. View models and a paginated list move to `MutableLiveData` with `setValue`/`getValue`, and to `LiveEvent`. `Timber` replaces the logging alias everywhere. The renamed `ReadStatisticRepository` reference has to match its class. Any remaining callers of these aliases probably still need a look so the project compiles as a whole.

A test should pin down the behaviour that must survive the rename. A successful feedback response clears the cache, while an unsuccessful response or an error leaves it in place. A second call while a send is pending disposes the first subscription. The review sync logs, rather than throws, when the use case fails. Beyond that, a clean build is the main check that every name is mapped correctly.